Calling sendLogoutSuccess in SdkImpl does nothing today, so the game never gets a logout-success result with the user's id from that path. It should send result code 7 carrying the current user's id, so games can tell which account signed out.

Right now sendLogoutSuccess in SdkImpl is an empty override. The only logout result the game sees comes from the vivo account-logout callback, which already sends a code 7 with uid and account (the SDK user name). I want sendLogoutSuccess to build a JSONObject from mUserInfo, putting the user id under uid and userId, and the same id under account, then call sendResult(7, jo). I catch JSONException and print its stack trace, as the other senders probably do. I am not folding this into the callback's existing payload, because sendLogoutSuccess is the ISdk entry point and should stand on its own.

The logout test then has to change. A vivo logout now probably yields two code-7 results, so the test should assert that TestApp.count(7) is 2. It should record the results size before the logout and read the first new entry to check the original uid and account. Then TestApp.result(7), which is probably the later one, should carry uid and userId equal to the logged-in user's id. The existing check that a later payment is refused stays as it is.